The add-to-calendar events test wipes out the Agenda section's existing detail settings when it injects its add-to-calendar toolbar button. The detail screen it checks then differs from what the app really renders. The test should add only the button and leave the rest of that section's detail configuration intact.

Right now the test reaches into /gbsettings/sections/6 and calls putObject("detail"). With Jackson that puts a fresh, empty object under "detail", discarding whatever the fixture already had there. The Agenda detail screen it opens via "More", "Agenda" and "Christmas concert" then runs on an almost bare detail config. If the fixture's detail block carries styling or layout that the screen depends on, the test is exercising a configuration no real app would have. The fixtures are probably being filled out with more realistic styling elsewhere too, so this matters more now.

I'll switch to with("detail"), which returns the existing object or creates one if it's missing, then add the toolbar under it. The no-detail case still works. putObject("toolbar") still replaces any existing toolbar, which is fine because the test wants exactly one iconAdd button. The assertions on the collected UpToolbarItem views should still pin down that the button appears and gives the event's dates.